The shared restart lambda that re-invokes about two dozen composables by switch index still works with the project's own change-tracker type and its own changed-flags helper, not the Compose runtime's composer and flag-update function. The composables it calls back into, and sibling restart lambdas, are moving to the runtime API, so this dispatcher has to hand them the runtime's composer and runtime-processed flags. Recomposition of every one of these composables should behave exactly as before: same target per index, same stored modifier and content, and the same flags with the low bit set.

The class is a single Function2 that acts as the restart body for many composables. At invoke time it reads the stored modifier (a CombinableContext) and content (a ClubTier). It casts the first argument to ChangeTracker and unboxes the second as an Integer without using the value. It then switches on the stored index, and every branch calls one composable as (flags, tracker, modifier, content), where flags is ChangedFlags.asChangedFlags(i | 1), and returns the unit value. Several indices share a target: 7 and 8, 9 and 10, 13 and 14, 15 and 16, 20 and 21, 23 and 24. The default branch repeats index 27's call to ComposablePanel.render.

The trouble is the two local abstractions. The other restart lambdas in this change are switching their composer casts to androidx.compose.runtime.Composer and their flag helpers to RecomposeScopeImplKt.updateChangedFlags. Once those composables take the runtime Composer, this dispatcher no longer fits: a ChangeTracker reference would not match their parameters, and flags would not pass through the runtime's own update logic. So I cast the incoming object to Composer and route every flag value through updateChangedFlags.

I am keeping the change to that swap. The duplicated branches invite merging into fall-through cases, but the comment already explains why they exist, and merging them would widen the edit without altering behaviour. I also leave the i | 1 expression exactly as it is: the low bit is set before the value reaches the flag function, and the comment states that every case does this. I considered an adapter that wraps Composer behind ChangeTracker and rejected it. It would keep two composer types alive side by side while the callees are moving to the runtime type, which is the mismatch this change exists to remove. The argument order stays flags, composer, modifier, content. Whether each callee's signature already declares Composer in that position still needs a look in its own file.

There are a few edge cases. The second argument is still unboxed through intValue(), so a null or non-Integer there fails before any branch runs, as it does today. A first argument that is not a Composer now fails at the cast. The runtime always passes its composer here, so that should be fine, but it is a stricter requirement than before. The default branch must stay identical to case 27, and the index must still select the same function, including the shared pairs.

Beyond this file, the ChangeTracker and ChangedFlags imports or references elsewhere probably go away once every caller has moved, and I should check whether anything still depends on them before deleting them. The sibling lambdas follow the same pattern. One of them passes a constant 7 instead of 1 in a few cases, which is its own concern and does not affect this class.

A test should drive the lambda with a Composer and an Integer for each index from 0 through 27 plus an out-of-range index. It should assert that the expected composable is called once with updateChangedFlags applied to the stored flags OR 1, that the same composer, modifier and content are passed through, and that the unit value is returned. It should also pin down that the shared indices reach the same target and that the default branch matches 27.